Several Robolectric test classes each carry their own private copy of the same helper for inserting test rows into the app's main database through LichvietDatabaseHelper, and some repeat the special_day insert SQL inline. Seeding should live in one shared place, so fixtures stay consistent and are easier to maintain.

In LichVanNienDaoTest, a private insert(sql, args) opens a LichvietDatabaseHelper on the test's context, gets the writable database and runs execSQL. TuViActivityTest has the same method word for word. LichDaoTest, ReminderNotificationTest and NoteTabTest open the helper inline and repeat the special_day INSERT string. Any change to how tests seed data would have to be made in each of these places.

I'll add one static helper in the test package. It takes the application from RuntimeEnvironment, so callers don't need to pass a context. Next to it goes a special_day shortcut, because that insert is the most repeated one. In this class I drop the private method, the SQLiteDatabase import and the LichvietDatabaseHelper import, and add a static import of the shared insert. The existing call sites stay the same. setUp still needs its context for the LichVanNienDao it builds. Every test keeps its assertions, so the suite passing unchanged is the check that the refactor is sound.